The image thumbnail fetcher can get stuck. If handling one queued image position fails partway, that position stays at the front of the queue and is retried forever, so the images after it never load. A failing entry should be dropped so the rest continue.

Right now the run loop reads `ids.get(0)`, moves the cursor to that position, reads the image id and data path, and removes every "/mnt" from a path that starts with it. Only after all that does it call `ids.removeElement(id)`. If anything in between throws, the entry is never removed. A null path hitting `startsWith` is one likely case, and a bad cursor position is another. The next pass then picks up the same id and fails again, so the queue stops moving.

The simplest fix is to take the id off the queue as soon as it is read, before any cursor work. Then a failure costs only that one thumbnail. `removeElement` drops the first matching element, which is the head we just read, so nothing else in the queue is affected. The video fetcher's loop is similar and I'll adjust it in the same pass. A test should feed a position whose handling fails and check that later ids still get processed.